When the screen showing the web video picker sheet is recreated, for example on rotation, the app cannot rebuild the sheet, because the system needs a no-argument constructor and the sheet lacks one. The shown sheet should survive recreation instead of breaking the screen.

CTWebVideoBottomSheet takes its video list and its selection callback as required constructor parameters. Android's fragment manager recreates a shown fragment through reflection using a no-argument constructor. So when the activity is recreated while the sheet is up, instantiation probably fails and the screen probably crashes. The smallest fix is to give both parameters defaults: an empty list and a no-op callback. Kotlin then generates the no-argument constructor, and existing callers that pass both values keep working unchanged. A factory with arguments in a Bundle would also work, but a lambda cannot go into a Bundle. Storing the list that way would mean making CTMediaModel parcelable, which is a bigger change.

There is an edge case. A recreated sheet has an empty list and a callback that does nothing, so a pick there does nothing until the host sets the properties again. Since the properties are var, the host can reassign them, and whether it should do so after recreation still needs a look. A test should open the sheet, recreate the activity, and assert that a fragment tagged with the sheet's class name is present afterward.